The guide tests are flaky. Each test launches the app and then reads the playing channel's programmes from the guide right away. The guide data for channel 11 may not have arrived yet, so lookups such as `a.guide[11]!!` can fail even when nothing is broken. The tests should only start checking once that channel's guide is actually loaded, so that they pass or fail reliably.

Right now every test in GuideTest begins with a plain `launch()`. Several of them go straight into `a.guide[11]!!`, either directly or through `onNow(11)`, or they rely on the grid having content. The guide for the playing channel is probably fetched asynchronously after launch. Nothing waits for it, so the `!!` can throw, or `first { ... }` can find no programme, depending on timing. That is a race in the tests, not a product bug.

The fix is a small helper in the test class. It launches and then uses the existing `waitFor` until `11L in a.guide`, and the four tests call it instead of `launch()`. I prefer one helper to scattering `waitFor` calls, because the precondition is the same everywhere and needs a name. Putting the wait inside `onNow` would not be enough, because some tests index `a.guide[11]` without going through it. The key is a Long, so the check has to use `11L`. The "Loading…" assertion in the grid test should still hold, since that state probably concerns the grid's own fetch rather than the guide being loaded. I should confirm that. No production code needs to change. The tests themselves pin down that channel 11's guide is present before anything reads it.